In the card menu Epoxy list, a menu item's indicator that has once been shrunk to a 24×24 dot keeps that tiny size after its view is recycled for an item that should show full content. Recycled items should size correctly every time so their contents are not clipped.

In the bind logic of CardMenuItemView there is a branch that sets the view's layoutParams width and height to 24 when the item should render as a dot. Nothing resets those params on the other path. Epoxy recycles views across models, so a view bound once as a dot carries the 24×24 params into its next bind, even when the item should show full content. This is the classic problem of changing view state in only one branch of a bind.

The fix is to give that if an else that restores ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the ViewGroup import. I'm assuming wrap_content matches what the layout XML declares. That still needs a check: if the XML uses another size, restoring that size would be more accurate. Doing the reset in an unbind hook would also work, but setting both branches in bind keeps the state explicit. A test should bind a dot model, then rebind the same view with a non-dot model and check the params are back to wrap_content.